The muxer's sample-rate lookup and its PCR field writer use single-letter locals (`s`, `d`), and the PCR code carries a cast that adds nothing. This makes the ADTS and transport-stream header code harder to read and review than it should be. The names should say what each value is, and the code should be easier to follow. The bytes the muxer writes must not change.

In the constructor, `s` starts at -1. The loop over `AacSampleRates.RATES` stores the index of any entry equal to the encoder's supported sample rate, and that value becomes `sampleRateIndex`. The nearby comment already calls it the rate's position, so I'll name the local `rateIndex` to match. The loop doesn't break, so if several entries matched the last one would win. The table probably holds distinct rates, and I'm not changing that logic here. In the adaptation-field branch, `d` holds `pes.pcr` and is shifted into five bytes. Calling it `pcr` makes the shifts read as the 33-bit PCR base layout.

The `(int)0x7e` cast is redundant. The literal is already an int, and OR-ing it with the long `pcr << 7` widens it to long before the final `(byte)` cast anyway. Dropping the cast gives the same low eight bits. I'm not touching the shift amounts or the order of the bytes. This should be a pure rename with no change in behaviour. A test should check two things. First, the adaptation-field bytes written for a given PCR should be identical before and after. Second, `sampleRateIndex` should be correct for each supported rate and stay -1 when no rate matches.